Removing a risk still navigates to the question detail page by calling ARouter directly. Other navigation in the app goes through the project's own router wrapper. This call site should do the same, so that routing stays in one place and the page keeps opening with the question id.

Right now removeRisk handles a successful removal, meaning code "0", by clearing the checked state with setRiskChecked(false). It then builds "/paper/QuesDetailActivity" through ARouter.getInstance(), passes QUESTION_ID from questionState.value!!.id as a string, and navigates. That direct ARouter dependency is the only reason this view-model file imports the library. I want the call to go through app.router.RouterHelper instead. Its getInstance().build(...).withString(...).navigation() chain has the same shape, so I only need to swap the import and the receiver. I don't want to inline some other navigation API here, because keeping the builder-style chain leaves the path and the extra unchanged.

The precondition stays as it is. questionState.value must be set before success, or the non-null assertion throws, and the comment already says so. I probably need to check that RouterHelper's build really returns something with withString and navigation that behaves like ARouter's. A test should pin down that a successful removal routes to "/paper/QuesDetailActivity" with the right QUESTION_ID.